When I leave the events tab while its list is still loading, the app can crash, because a late response still touches the view. When I come back to the tab, events appear twice. Returning from creating an event can also leave the list briefly out of step. The tab should survive quick navigation and always show each event once.

The view binding is dropped in onDestroyView. The comment there says requests are also cancelled in onDestroy. So while the fragment sits on the back stack with no view, a Volley callback can still arrive and hit binding, which throws. Returning also recreates the view and calls getEvents(1) on an eventsList that still holds the old page, so page 1 is appended a second time. In the result launcher, eventsList is cleared but the adapter is never told, so the RecyclerView holds stale positions until the reload lands.

I'll cancel everything tagged "Volley" and stop the queue in onDestroyView, before nulling _binding. That matches what I'm doing in ResourcesFragment and HomeFragment. Since stop() halts the queue, I still need to check that requestQueue is rebuilt when the view is recreated. I'll clear eventsList before the first load in onCreateView and call notifyDataSetChanged right after the clear in the launcher. A Robolectric test should put the events list on the back stack, bring it back, and check that no entry repeats.